The list view holders extend in-house base classes, such as `ItemViewHolder` and `Z_2`, and read the binding root through an unclear field, `binding.r`. This makes them hard to read and ties them to those shims. They should sit directly on the standard RecyclerView view holder and data-binding APIs, with no change in behaviour.

`BaseItemHolder` extends `list.ItemViewHolder` and reads the root view as `binding.r`. It does this both when it falls back to the binding's context and when it passes the item view to `super`. Sibling holders do the same, and others extend `h0.Z_2` and type the owner adapter as `A_2`. The binding-based holders seem to reach the root only through that opaque field, which is probably the root view. I want `BaseItemHolder` to extend `RecyclerView.ViewHolder` and call `binding.getRoot()` in both places. A shim over the standard holder adds nothing here.

The constructor order stays as it is. `findViews` or `bindBinding` runs first and `setListeners` runs after it, so subclasses like `TagViewHolder`, which use `itemView`, keep working. The null-binding guard around the context fallback also stays. The other holders and adapter references need the same switch, and any leftover users of the old base classes still need a check. A test should inflate a holder and confirm that `itemView` is the binding root and that the context is filled in.